When a wall item's diary has no date, the "發佈(…月…日)" label keeps the date from the previous diary shown in that view. A recycled list row can then show a wrong publish date. Undated items should show an empty date label.

In UserWallItem the binding code only calls timeText.setText when diary.getDate() returns a non-null Date. When that happens it builds "發佈(" + m + "月" + d + "日" + ")", with getMonth() + 1 because the month is zero-based. The existing comment even says a null date leaves timeText with whatever the previous call set. These item views are probably reused across rows, so an undated diary inherits the date text from another diary. The simplest fix is an else branch that sets timeText to the empty string, and updating the comment to match. I prefer that to hiding the view, because toggling visibility would also need resetting on every bind and could shift the layout.

The same pattern appears in HashTagWallItem, WallItem and HomeDiaryItem, so each gets the same else branch. HomeDiaryItem's comment also needs correcting. Other item classes may share this binding and still need a look. A test should bind a dated diary and then an undated one to the same item, and check that timeText ends up empty. It should also check that a dated diary still renders, for example 5 March as "發佈(3月5日)".